The generated binding classes, this stake-holders binding among them, refer to the data binding library through unclear short names. The component type, the included-layouts type, the view-mapping helper and the invalidate, pending-check, execute and rebind methods are all named this way. These do not line up with the androidx data binding API that the classes import and extend. The classes are hard to read and probably do not build or override correctly against that library. They should use the library's real public names, such as invalidateAll, hasPendingBindings and executeBindings, with no change in binding behaviour.

Today the constructor takes a `b.k.d_2` component and builds its view array by calling `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, with `sIncludes` typed as `ViewDataBinding.a_2`. The private constructor passes slot 1 as a `FibiFontTextView` to the superclass and keeps slot 0 as the `LinearLayout` root. It tags the root with the binding under `androidx.databinding.library.R.id.dataBinding` and then calls `e()`. `e()` sets `mDirtyFlags` to 0x1 under the instance lock and calls `f()`. `d()` reports pending work while the flags are non-zero. `a()` reads and clears the flags under the same lock. The logic looks sound. The trouble is that none of these names are the ones `ViewDataBinding` defines. So the `@Override` annotations and the helper calls probably do not resolve against the androidx library this file imports.

I'll rename everything to the library's API rather than add bridge methods or aliases that keep the short names alive. Bridges would leave two sets of names and hide which methods the framework actually calls. The component type becomes `DataBindingComponent`, which needs an import next to `ViewDataBinding`. The includes type becomes `ViewDataBinding.IncludedLayouts` and the helper becomes `mapBindings`. `e`, `d`, `a` and `f` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The slot count of 2, the cast order, the 0x1 flag value and the locking all stay exactly as they are. The comments that mention the old method names need rewording so they still make sense.

The same pattern repeats in the check-box item, title-subtitle and controller-switch bindings, and in further files beyond those. I'll apply identical renames there. Each keeps its own slot count and superclass argument order. I still need to check that `StakeHoldersBase` and the other base classes accept a `DataBindingComponent` in their constructors. I also need to find any callers that invoke `e()` or `a()` directly, since those will need updating too.

A test should inflate the layout and construct the binding. Right after construction, `hasPendingBindings()` should be true, and it should be false after `executeBindings()`. Calling `invalidateAll()` should make it true again. The root's `dataBinding` tag should return the binding instance, and `mboundView0` should be the root view.